The biometric authentication callback and the job that hands it to the prompt pass results through an opaque helper type whose only use is to wrap a deferred value. Callers and tests must reach through its `.deferred` field and cast to it. The response channel should be a plain, standard kotlinx coroutines deferred so the code is easier to read, test and await. Current callback behaviour must stay exactly as it is.

Right now `BiometricAuthCallback` holds a `q_2` sink and calls `R(...)` on it, through an `n1_2` view only in `c()`. It sends `Error(code, message)` for most error codes and `Cancelled.a` for codes 5, 10 and 13. It sends a fresh `Failure` from `d()` and the shared `Success.a` from `e()`. `BiometricAuthJob` builds that sink with `d0_2.b()` and exposes it as `p_2`. Tests have to dig into `sink.deferred`, and the prompt loop in `SuspendFunction` casts `job.response` to `ki.q_2`. The wrapper adds nothing over a `CompletableDeferred`, so I'll use that type directly. The callback will call `complete(...)`, the job will create one with no parent `Job`, and the job will expose it as `Deferred`. I'm not adding a new wrapper, because the standard type already has the first-write-wins behaviour I need.

That behaviour is the edge case to protect. `complete` ignores a second value, so a late `c(7, "late")` after `e(...)` must leave `Success.a` in place. I expect the old `R` probably did the same, but I still need to check. The `SuspendFunction` cast has to change to `CompletableDeferred`. The tests should pin down the code 5, 10 and 13 mapping to cancellation, equality between `Failure` instances, identity of `Success`, the first result winning, and a new job's response starting uncompleted.